When a video Uri arrives, the cover observer grabs its first frame, but it never frees the native media retriever it uses for that. The retriever should be released every time, even when reading the frame throws, so repeated cover changes do not leak native resources.

Each time onChanged fires, the observer creates a MediaMetadataRetriever. It sets the data source from the Uri's path on API 29 and above, and through the application context on earlier versions. It then posts getFrameAtTime(0L, 2), the sync frame nearest time 0, to mutableLiveData. The retriever holds native resources and is never released. On top of that, if setDataSource or getFrameAtTime throws, control leaves before any cleanup could happen. I want release to run on every path, so the work belongs inside a try with release in a finally block. Simply calling release after postValue would still miss the exception path.

release can itself throw on some devices, or after a failed setDataSource. I am wrapping it in its own try and ignoring anything it raises. That way a cleanup failure never hides the original exception or breaks a successful frame post. The posting behaviour itself stays as it is. A test should check that the frame is still posted and that release is called both on success and when setDataSource fails.